The task callbacks used by the presenters have inconsistent, unclear method names. A loading step overrides `run2` on `TaskManager.ChainedTask`. A follow-up step overrides `handle` on `TaskManager.Continuation` in some presenters and `run2` in others. Both should be implemented by overriding a single method named `run`. That makes the presenters read alike and keeps them compiling against the task API.

In this presenter, each operation (loading comments, adding a question comment) builds a `ChainedTask` whose `run2(Object previousResult)` calls the model. It sends `NetworkException`, `IOException` and `TaskException` to their own view channels and rethrows them. A `Continuation` then receives the result in `handle` and passes it to `view.showComments` or `view.showResult` when the view is still attached. The body logic is fine. The problem is the method names. `run2` is an unclear name, and `handle` disagrees with other presenters, where the continuation method is also `run2`. I am settling the task API on `run` for both callback kinds, so every override here has to be renamed to match.

I am keeping `@Override` on each method. Any presenter left on an old name then fails to compile, instead of silently defining an unused method. Other presenters need the same rename, and `TaskManager` itself probably needs its abstract methods changed to match; that still needs a look. The comments that warn about the raw `Continuation` assignment currently say a type mismatch surfaces "when handle runs", so they need updating to name `run`. The generic argument, for example `List<Comment>` or `CommonResult`, must still match what the chained task returns. A test should check that the value returned by the chained task's `run` reaches the continuation's `run` and the view. It should also check that a thrown exception is shown on the view and the continuation is not called with a result.